In the full-screen picture view, the comment carousel does not show each comment. Every page is an empty text view, and all pages write into one shared image view on the activity. So whichever page was bound last decides which bubble the user sees, no matter which page is showing. Tapping that bubble to reply also addresses the picture's publisher, not the person who wrote the comment. Each carousel page should show its own comment's picture. Tapping it should open a reply aimed at that comment's author.

Today CommentHolder.createView returns a bare TextView that nothing ever fills. UpdateUI then loads data.url into contentIv, a single ImageView the activity looks up as iv_content, and puts a click listener on it. Because that view is shared, every page's UpdateUI overwrites the same image and listener. The result depends on bind order, not on the page in view. The reply intent fills "userid" and "username" from the ComAttentionBean in the intent, so a reply goes to the picture owner, not to the commenter.

I plan to give each holder its own ImageView. It is created in createView, kept in a field, and returned as the page view. UpdateUI then loads into the page's own view and attaches the listener there. One shared view could be made to follow the current page with a page-change listener, but the carousel already hands out views per page, and binding into them is simpler and cannot drift. Once this is done, the activity's contentIv field and its iv_content lookup have no use, so I remove them. The iv_content element in the layout probably should go too, and I still need to check that.

For the reply, "id", "name" and "url" still come from the expression bean. "userid" and "username" now come from the page's CommentBean as fromuserid and fromusername. The data parameter has to become final so the anonymous listener can capture it. One edge case: the adapter may create one holder per page, or it may reuse holders. In either case the field should point at the view that createView returned for that holder, so I should confirm CBPageAdapter calls createView before UpdateUI on each holder. If a comment has no fromuserid, the reply screen may get null. How CommentActivity handles that still needs a look.

A test should open the full-screen view with two comments that have different bubble images. It should check that each banner page's image view shows its own bubble, not that one view shows the last one. It should tap the bubble on a chosen page and check that the started CommentActivity intent carries that comment's fromuserid and fromusername. It should also check that id, name and url still match the expression.